On screens that use the collapsing toolbar menu drawer, the toolbar manager is tied to the whole window decor view rather than to the activity's own content. Its view lookups and layout handling should stay within the activity's content hierarchy, so the collapsing toolbar works reliably and consistently.

Right now createCollapsingToolbarMenuDrawer builds the CollapsingToolbarManager from getWindow().getDecorView(). The decor view is the top of the window. It wraps system-owned views such as the status and navigation bar backgrounds and the action mode bar, as well as the activity content. Whatever the manager finds or measures from that root can therefore reach beyond the activity's own layout, and window insets may apply differently at that level. Passing findViewById(android.R.id.content) gives the manager the container the content view is inflated into. That is the root the activity actually owns.

I keep the rest of the constructor arguments and the scroll-mode restore from savedInstanceState unchanged. The method's own comment already says it must run once the content view is set, so the content container exists at that point. I still need to check inside CollapsingToolbarManager that nothing depends on decor-level views or decor-specific sizes. A test should confirm that the toolbar, header image and scroll-mode views are all found from the content root, and that the collapse behaviour still works.